Picking "Settings" from the side menu has no test for the case where the target app lists the settings rows itself. That means the flag `isReplaceSettingsButtonWithArticle` is on and the DK authorization system is off. In that setup the menu should open the plain settings screen, not the DK one. It should show Notifications, Text size, Comment order and About, and the sliding menu should close. Without a test, a regression here would go unnoticed, so this path needs coverage.

The existing menu test only covers the default configuration. There, picking "Settings" lands on a `DKSettingsFragment` that shows Sign in, Notifications, Text size and About. Nothing covers targets where `isReplaceSettingsButtonWithArticle` is "true" and `isUseDKAuthorizationSystem` is "false". In that case the menu probably should route to the generic `SettingsFragment`, which lists its rows directly. I want a test that fixes that routing and what the user sees.

I'll write it as a new test in the same class. It flips both flags through `MainScreen.setFlag` and keeps the old values so a `finally` block can restore them with `MainScreen.restoreFlag`. That way other tests in the class aren't polluted. The test launches the app, picks "Settings" from the menu, and waits up to 5,000 ms for the content to become a `SettingsFragment`.

`DKSettingsFragment` may be related to `SettingsFragment`, so matching the type alone could pass by accident. I'll therefore also assert the content is not a `DKSettingsFragment`. The visible texts should include Settings, Notifications, Text size, Comment order and About. I'll deliberately leave out "Sign in", since that belongs to the DK flavour. Finally, the sliding menu must no longer be showing, which checks that choosing an entry dismisses it. The only other change in the file is the import for `SettingsFragment`. Whether the production routing already behaves this way still needs a look when I run it.